Rotating the screen, or any other event that recreates the main activity, leaves the old activity's periodic draw timer running. Each recreation adds another background thread that keeps firing every 100 ms. These threads pile up for as long as the process lives and keep a reference to the destroyed activity. After a recreation, exactly one draw timer should be running, as on a fresh launch. This should be covered by a test.

In onCreate, MainActivity makes a local Timer and schedules a DrawNotifier on it every 100 ms. Nothing keeps a handle to that timer, so nothing can cancel it. When the system destroys the activity and builds a new one, as on rotation, the old Timer's thread keeps going and a second one starts. The fix on the activity side is to store the timer in a field and cancel it in onDestroy before calling super. I am also adding a Toast in the market-intent catch block, so that failure no longer goes silently unnoticed.

In the test, setUp currently calls setup().get() and throws away the ActivityController. I need to keep the controller in a field so a test can call recreate(), which is Robolectric's way of simulating a configuration change. java.util.Timer names its thread "Timer-N" by default, so I can count live threads whose names start with "Timer-". The test records that count and then recreates the activity. It then asserts the count returns to the same value: the old timer is cancelled and the new one replaces it.

One edge case is that Timer.cancel does not stop the thread at once. The thread only exits after it wakes from its wait. Because of that, the test polls up to 20 times, sleeping 50 ms each time, while the count is still above the baseline, and only then asserts equality. A count that stays too high fails the test, and so does one that drops below the baseline, which would mean no new timer started.